When a turret is placed on or removed from a turret base, clients are not told, so the base's range shown in the GUI stays stale until something else syncs it. Clients should see the new range as soon as the turrets on the base change, without needless resends.

Right now updateNeighbours scans every EnumFacing, collects the BlockTurret core types into a map keyed by face, and hands that map to logic.setTurrets unconditionally. The rules on the server learn about the new turret set, and the range follows from the turrets. But nothing pushes the change to clients, so a client reading getTargetingSettings().getRange() after placing a turret probably still sees the old value. I want to call informUpdate when the set changes. Calling it every time would send an update on every neighbour notification, even ones that leave the turrets alone, so I compare the new map with logic.getTurrets() first and only set and inform when they differ. This depends on getTurrets returning something whose equals works against an EnumMap, which I still need to check.

The test should place a disposable turret on top of the base, tick the game, and read the range. Clicking the range-decrease button should then lower it by one. The same run can also cover sorting ammo into slot 0, dropping the turret so the block above becomes air, and dropping the base itself.